The reading history screen only ever shows the first page of books. If a user has read more than ten books, pulling up at the bottom of the list does nothing, and the older entries can't be reached. The history should load the next page when the user drags up at the end of the list. If a page request fails after some books are already shown, the list should stay usable so the user can try again. Today it is marked as having no more data. A test should cover history paging so this doesn't quietly break again.

ReadHistoryActivity sets up its RecyclerView and adapter, but the SmartRefreshLayout never gets a load-more listener. That means mPage never moves past its starting value, and initData is only called once. The onError branch calls finishLoadMoreWithNoMoreData when the list already has items. That is the wrong outcome for a transient failure, because it shuts off further paging for good. ReadSubscriptActivity has the same error handling.

The fix is an OnLoadMoreListener that increments mPage and calls initData again. In onError, when books are already listed, I decrement mPage so a retry asks for the same page, and I call plain finishLoadMore so the footer can be pulled again. The empty-list case still goes to showError. I am not writing a separate paging routine, because initData already reads mPage. I apply the same onError change in ReadSubscriptActivity, since its page handling looks like the same pattern.

For the test in ShelfTest, I need more books than one page holds. The stub data probably has fewer than eleven. So the test reads stubs/server/books.json, deep-copies the first book eleven times with book_id 1 to 11, and writes the result to a temp file. It then starts a StubServer on that file on port 0 and points URLConstans.HOST and the app.host system property at it. It logs in, records a read for each of the eleven books at chapter 101, opens ReadHistoryActivity, and waits until the adapter shows 10 items. It scrolls to position 9, settles, drags the refreshLayout upward, and waits for 11. The host must be restored in a finally block so later tests don't hit the temporary server.

This pins down three things: the first page is 10 items, the load-more gesture fetches page two, and the new items are appended rather than replacing the list. I am assuming the server paginates by 10 per page, and that still needs a check against the history endpoint. The error-path decrement is not exercised by this test. It would need a failing second page to cover it.